The presenter factories, RegisterModelFactory among them, are typed against the opaque names g.b.e_2 and j.a.a. Nobody reading them can tell what contract they meet or what they receive. They should be declared in terms of the standard Dagger factory and javax.inject provider types.

RegisterModelFactory implements g.b.e_2 of TermsPresenter. It holds a j.a.a of RegistrationRepository in dataProvider, accepts that same type in its constructor and in the static create method, and builds a new TermsPresenter from dataProvider.get() on each get(). The behaviour is plain. What the two names stand for is unclear, and I read them as the Dagger factory interface and the javax.inject Provider. I am replacing them with dagger.internal.Factory and javax.inject.Provider. I keep get(), newInstance and create exactly as they are, because only the declared types are wrong.

Sibling factories use the same pattern and get the same change. These include StatusFactory, AddressFactory, the register *_Factory classes, and DismissalFactory, which imports the short names. I am using fully qualified names here to keep the edit minimal. Callers that build these factories with the old provider type still need a look. A compile of the injection graph, plus a check that get() returns a fresh TermsPresenter each time, covers this.